The device-settings tests drive the app in inconsistent ways. Some steps call performClick directly on views. Others go through DeviceSettingsSupport helpers such as clickRow and click. Text entry is set by casting to EditText. As a result, a test can "tap" something a real user could not, and each test repeats its own plumbing. The sharing, chime, relay and privacy tests should instead express every tap, typed entry and settings-row navigation as user actions, through one shared vocabulary, so that they read as user stories and behave alike.

The QR-sharing test opens the share screen with DeviceSettingsSupport.clickRow. It reaches ShareTypeActivity through DeviceSettingsSupport.click. Then it calls performClick on tv_qr_code_share, and later on tv_share in ContactSearchResultActivity. The sibling tests mix the same helpers with raw performClick on SwitchButtons, dialog buttons and RecyclerView items. They also set text by casting to EditText. Raw performClick does not care whether the view is shown or enabled. So these tests can pass while a real user would be stuck, and each one spells out its clicks a little differently.

I plan to add two small shared helpers. UserTaps will hold single-view gestures: tap and type. SettingsTaps will hold settings navigation: opening a row by its string resource, opening a screen from a clicked id, laying out a list, and tapping a labelled button in the latest dialog. Folding all of this into DeviceSettingsSupport would keep growing a helper that already mixes setup, waiting and clicking. A separate user-action layer keeps the intent visible. The existing waitFor, nextStarted and clicksEnabled calls stay as they are. Whatever checks UserTaps.tap performs need care around views that only become clickable after clicksEnabled, which is probably a debounce. Those calls must still come before the tap.

Every test that used clickRow, click, layOutLists or clickInLatestDialog has to move over. Once none remain, the old helpers can probably be dropped. The tests' assertions on the scanner intent, the shareDevice content and the device params stay the same. They should keep passing, now with every action going through the shared user-level path.